This publish screen no longer builds against the updated framework and networking libraries. Its calls for finding a registered callback by name, sending it a message, wrapping the header's submit click listener and wrapping compressed image bytes all use old names. The screen should compile again and work as before. When a publish or edit succeeds, the first callback registered under the `form` name still gets code 9. The right header button still submits. Each picked image is still compressed and wrapped for upload. The same migration is going on in the sibling screens.

Today, when publishing or editing succeeds, this fragment finishes, hides the keyboard and asks `AppGlobals.cacheLoader.getCallbacks(form)` for callbacks. If there is at least one, it casts the first to `FragmentCallback` and calls `handleMessage(9, null)`. The header's right button uses a listener wrapped by `ActivityLauncher.wrapClickListener`. When images come back from the picker, each one is compressed by `ReplyTextUtils.compressImage` and wrapped with `g.j.a(...)` into a `g.j`, a type with an unclear name. None of these names fit the framework anymore. The other screens are moving to `cacheLoader.findByName(...)` and `sendMessage(...)`, and this file has to follow.

I am keeping the change mechanical. Both success paths switch to `findByName(form)` and `sendMessage(9, null)`, and the `size() > 0` guard stays so nothing is sent when no one is registered. The list is still looked up twice, just as before. I am not caching it, so the behaviour doesn't change. The header listener moves to `ActivityLauncher.clickListener`, still wrapping `FaBuSubmitClickListener(this)`. For the image bytes I am using okio's `ByteString` and `ByteString.of(...)`, a well-known type, rather than keeping a dependency on an unclearly named one. I still need to check that `compressImage` returns a `byte[]` so that `of` takes it directly. I also need to check that whatever later uses `file` accepts a `ByteString`. If compression throws, the catch still leaves `file` null, so the code after the try has to keep handling that case as it does now. While I am here I am typing `mObjects` as `List<ModelFaBuImage>`. Every add and read of that list needs a look to confirm the elements really are `ModelFaBuImage`.

Other places depend on this file. `FraAddressChooseNew` now looks up "FraFaBu" through `findByName` and calls `sendMessage(1, data)` on the first entry without checking the size. So this fragment must still register under that name and handle message 1. The `FragmentCallback` import here probably needs to move to the `util.callback` package like the others, and that needs a check.

A test should check three things. After a successful publish or edit, the first callback registered under `form` receives code 9 and the header button becomes clickable again. Tapping the right header button still runs the submit listener. Picking images produces `ByteString` values that hold exactly the compressed bytes.